In the contact-us popup, tapping the "call from abroad" option does nothing. Only the China number works. Travellers who are outside China need that button to start a call to the overseas support number, as the China button already does for the domestic one.

CallPhonePopupWindow registers itself as the click listener for the China call button and for the cancel button. The contact_call_aboard view in the inflated mMenuView never gets a listener, so tapping it does nothing. The fix is to register the popup as that view's listener in the constructor, in the same place as the other buttons. The onClick handler probably also needs a branch that fires an ACTION_CALL intent with a tel: URI built from service_contact_aboard_number. I still need to check how onClick dispatches on view ids and whether it dismisses the popup.

In ServiceTest I am extending the existing contact-us test. After the China call is checked, it clicks contact_call_aboard in the same popup's content view. It then asserts that the next started activity is an ACTION_CALL whose data is "tel:" plus the aboard number string. That pins down both the action and the exact number.